The view-list XML handling misbehaves outside the happy path. When the file is missing or can't be parsed, the in-memory state can stay stale or half-set, so a later save may write the wrong content. If writing fails partway, the output file stays open. The table list also comes back with empty records whenever a Logger is supplied or logging is off. A failed load should give a clean empty VIEW_LIST, files should always be released, and table names should always be listed.

Today the load path has two catch blocks. The "new file creation" one sets _root to a fresh VIEW_LIST but leaves _doc alone. The generic catch resets nothing, so a parse failure leaves _root and _doc as they were, possibly null or from an earlier load. Both save methods wrap _doc around _root only when _doc is null. If _doc is stale, the new _root never reaches disk. I will make both catches set _root to a new VIEW_LIST and null out _doc, so the existing lazy wrap in save always applies.

In both save methods, out is closed only at the end of the try block. Any exception before that leaks the stream. I will initialise out to null and close it in a finally block, ignoring close errors. The existing close inside try can stay; closing a FileOutputStream twice is probably harmless, but that's worth confirming.

The table-list loop adds tableStr for each grandchild only when _log is null and isLog is true. That looks like a copy of the logging condition and is unrelated to the data, so the name should be added every time.

Tests should cover three things. Loading a malformed file and then saving should produce an empty VIEW_LIST document. A failed write should not leave the file locked. The table list should hold one name per grandchild whether or not a Logger is passed or isLog is set.